The activity network-state observer still casts incoming values to the app's own NetworkState type and reads an unclearly named static on BaseVmActivity. It should accept the jetpackmvvm library's NetState, so that the posted values match and the observer builds against the current base class.

Right now onChanged casts the posted object to app.core.network.NetworkState. It also copies BaseVmActivity.d into a local that nothing uses, then does nothing else. The network-state data is probably typed as the library's NetState. If so, any real post would fail the cast, and the dead read of d ties this class to a field whose meaning is unclear. I could keep NetworkState and add a conversion step. But the observer never uses the value, so the cast is only a type check, and matching the library type is the simplest fix. I drop the unused read of d entirely. Null still passes the cast, and any other type still throws ClassCastException, as the class comment says.

The sibling observers need the same treatment. The fragment one moves to NetState and to isFirst. The toast and loading observers move to showLoading and dismissLoading. After that, I still need to check whether app.core.network.NetworkState has any remaining users. A test should check three things: posting a NetState or null completes without error, posting some other type throws ClassCastException, and the activity observer has no visible effect on the activity.